Several buttons in the app do nothing. On the Faith screen, six tools hand over keys that no route pattern holds: Bible studies, stories for hard days, other writings, sleep stories, gospel songs and mood check-in. The same is true of Mood check-in on the Mind hub. In AI chat, a reply's "Read <book> <chapter>" link goes nowhere. On the About you page every link is dead, and so is the About you card on the Vitality and Cycle screens. Each of these should open the screen it names, so users are not left tapping buttons with no effect.

Today the faith route (ReportSender kind 6, when isFaithMode is on) passes each tool key from FaithScreen straight to onNavigate. The keys "bible_stories?topic=bible_study_intro", "bible_stories", "other_writings", "sleep_stories", "music_gospel" and "mood" match no route pattern, so those taps lead nowhere. The route list ScreenInvoker already holds entries for these tools, in the screen's order: 5, 6, 7, 9, 11 and 12. The fix is to map these six keys onto those indexes and send every other key on unchanged.

I will put that mapping in a small private faithTool(onNavigate, key) in this file and not inline a when in the lambda. That keeps the ReportSender branch readable and gives the index table one place and a doc comment. I will leave MindScreen's own lambda alone, because its keys are not part of this set. The Mind hub (composeRoute36 in NavGraphScreens) hands over "mood" too, so it needs the same treatment there. It only has the one key, so a one-line check routing "mood" to ScreenInvoker 12 is enough, rather than calling a helper that is private to another file.

AiChatScreen kind 1 is currently built without a link callback. I will pass one that builds the Bible walk's route form, "bible?book=<book>&ch=<chapter>", from the link's book and chapter. The book name goes through Uri.encode because names can hold spaces or leading digits such as "1 John", and a raw space would break the query. That needs the android.net.Uri import. I still need to confirm that the link type AiChatScreen hands over exposes book and chapter under those names, and that the bible route reads "book" and "ch".

ScreenEntry kind 2 builds AboutYouScreen with an empty lambda, so all its links are dead. The page's onNavigate indexes 0 to 11 line up with EventTrigger's routes, so I will wrap each index in EventTrigger(onNavigate, it).invoke(). EventTrigger also carries a kind 14 that logs an EmptyEvent, a class no file declares, and nothing reachable asks for it. It can move out to its own unreached holder so the rest compiles.

The same mismatch shows up on VitalityScreen and CycleScreenBody. Their AboutYouCard currently gets the host screen's own callback, but the card's index (5) belongs to the About you page's list. Both need to route through EventTrigger with model::openRoute. A CommunityPost data class also needs declaring for the cycle circle feed files that call it.

For tests, a Robolectric run of MainActivity should open each route through the "open_route" extra and press the buttons. It should check by visible text that the Faith tools, Mood check-in on the Mind hub, the chat's read-chapter link and the About you links each land on a screen showing that screen's content. It should also cover book names with spaces, so the encoding is checked.